The chat room fragment still reaches its drawables and theme attributes through the shared `AppResources` indirection in the UI core module. It uses this for the create button's enabled and disabled styling and for the password dialog's positive button colours. Other UI modules are dropping that indirection in favour of ordinary resource references. This fragment should do the same, so the button backgrounds and text colours resolve the usual way and the code no longer depends on that holder. Button appearance must not change.

Today `YKUIChatRoomFragment` pulls two button backgrounds from `AppResources.AvatarDrawables`, the 007fff and ccc radius-4 confirm shapes. It also pulls three theme attributes from `AppResources.AttrResources`: `im_detailColor`, `im_titleColor` and `im_themeColor`. The create button's enabled/disabled branch uses these, and so does `PasswordInputListener`, which swaps the positive button's text colour as the security code is completed or left incomplete. The same migration runs across sibling modules. The contact adapters switch to the module's own `R.drawable`, `R.color` and `R.attr`, and the conversation `ChatView` imports the core module's `R`. So the consistent move here is to reference `R.drawable` and `R.attr` directly and drop the `AppResources` import.

The fragment already imports `com.calnelor.imsdk.ykuichatroom.R`, so I'll use that module's `R`. I could import the core `R` as `ChatView` does. But then the module-local `R` this file already uses elsewhere would clash with it or need an alias. With non-transitive R classes, the chatroom `R` only carries the drawable and attr fields if those resources are visible to this module. I still need to confirm that `ykim_shape_btn_confirm_007fff_radius_4`, `ykim_shape_btn_confirm_ccc_radius_4` and the three `im_*` attrs resolve through `com.calnelor.imsdk.ykuichatroom.R`. If they don't, I fall back to the core `R` with a qualified reference.

Behaviour should be identical. Enabled shows white text on the blue shape. Disabled shows `im_detailColor` on the grey shape. An incomplete password shows `im_titleColor` with the button disabled, and a complete one shows `im_themeColor` with it enabled. Nothing in the logic changes. The check is mostly a compile check, plus a quick look at both button states under each theme to confirm the attrs still resolve to the same colours.